When a photo is picked in the gallery and the count may go past the cap, the capped selection count is worked out twice: once for the stored count and once for the confirm button label. This is a small readability cleanup. Both places should show the same value from one source, and behaviour should not change.

Right now, after copying MyAdapter.getmSelectedImage() and appending currentFilePath, the code computes Math.min(selectedPaths.size(), MAX_SELECTED_COUNT) once for setM_SelectedCount. It then computes it again inline when building the mConfirmBtn text "(n/MAX)". The two results are always equal. Still, the repeated expression clutters the string concatenation, and someone could change one copy and forget the other, so the stored count and the label would drift apart.

I'll compute the capped value once into a local selectedCount and use it in both places. Extracting a helper method would be more than this needs, because the value is used twice in the same block. The uncapped check `selectedPaths.size() > MAX_SELECTED_COUNT` that shows the toast must keep using the raw size. Folding it onto the capped value would make the condition never true. A quick test: with MAX_SELECTED_COUNT already selected, adding one more should still show the toast. Both the stored count and the button label should stay at the cap.